The voucher purchase screen doesn't work. Its button, voucher code field and error text are never connected to the views in the layout, and the send button's click is never wired up. Entering a voucher code and pressing send should reach the purchase logic, and errors should show up.

PurchaseTypeActivity puts @BindView on btn_send, voucher and txt_error, and @OnClick on shop_voucher, but none of the annotations gives a view id. Butter Knife can't resolve those bindings, so the fields have no views behind them and the button has no handler. The fix is to give each annotation its layout id: R.id.btn_send, R.id.voucher and R.id.txt_error for the fields, and R.id.btn_send for the click. I could look the views up by hand with findViewById in onCreate instead, but the class and its neighbours already use annotation binding, so supplying the ids keeps things consistent. MessengerFragment, MainPasswordActivity and ShopListActivity have the same empty annotations and need the same treatment.

I still need to check that each id exists in this activity's layout. Binding should only work once the ids are present. A test should confirm that tapping send calls shop_voucher. It should also check the local length check, which rejects codes of two characters or fewer. "AB" should fill txt_error without sending a request, and "ABC" should be sent.